Several timer tests check that a screen or readout ends its refresh timers, and they do it by counting every live java.util.Timer thread in the JVM. That count picks up timers left by earlier tests or other code, so these tests are fragile and each one first has to stop all timers. What is wanted is for each test to check only the specific timers its own screen or readout owns, so the tests stay reliable no matter what else is running.

Right now TestReset.timerThreads(expected) scans Thread.getAllStackTraces() for live threads of class java.util.TimerThread. It polls up to 100 times, sleeping 20 ms between polls, until the count matches the expected value, and returns the last count. Each caller starts with TestReset.stopTimers() so the baseline is zero. The connect test in MainActivityTest asserts 1, then 2 after two connect broadcasts, then 0 after destroy. That only holds if nothing else in the process owns a timer. Any stray timer from another screen, a service, or the test runner breaks the absolute count, and the reset only hides that. I'd rather ask directly about the timers under test. A java.util.Timer keeps its thread in a private field named "thread", so I can read it with ReflectionHelpers, join it for up to 2000 ms, and report whether it has stopped. That gives the same two-second grace without polling and without caring about other threads.

In the connect test I read connectedTimer after the first broadcast. After the second broadcast I check that this first timer has ended, which is what "replaces" really means. Before destroy I grab refreshTimer and the new connectedTimer, and after destroy I check that both have ended. FindActivityTest reads "timer" before destroy. WidgetsAndReadoutTest reads the readout's "timer". The stopTimers calls at the top of these three tests can go, and the old thread-counting helper is removed.